When the remote call that sends a metadata request to the service fails, the request is stored under an empty id. It never gets a result or an error, so the caller waits forever. A failed send should instead report an error to the request right away.

Today `sendRequest` returns an empty id when the remote call fails. The code after the switch that picks how to send the parcelable takes that id as it is, stores it on the request and keeps going, as the doc comment says. A request filed under an empty id can never be matched to a reply from the service. Every failed send probably lands on the same empty key, and `cancelMetadataRequest` would send an empty id to the service. The caller just hangs.

Right after the switch, I check `clientRequestId` for null or empty. In that case I call `metadataRequest.onMetadataError(MetadataV1.Error.ERROR_SERVICE_NOT_FOUND)` and return before anything is stored. I check here, in one place, and not inside each switch branch, so every branch is covered. I also update the doc comment on `sendRequest`. A test should make the remote call fail and assert that the error callback fires with that code and that nothing is stored under the empty id.